The settings object that carries legacy HTML text and link extraction options is currently named `HtmlTextExtractor`. That name reads like the component that does the extracting, not like a bundle of options, which invites confusion. It should be renamed to `HtmlExtractSettings` everywhere it is used, with no change in behaviour.

In `BlockTypes`, the legacy path builds an `HtmlTextExtractor` when `_LEGACY_extractHtmlText` or `_LEGACY_extractHtmlLinks` is set, and copies `_LEGACY_fieldNames` and both flags into it. The reverse path checks `r instanceof HtmlTextExtractor`, casts, and reads `extractHtmlText` and `extractHtmlLinks` back into the legacy fields. The object only holds configuration, so its name misdescribes it. The class is being renamed to `HtmlExtractSettings`. I am not adding a separate settings type alongside the old one, because that would leave two names for one concept and force both `instanceof` checks to stay.

This file only needs its references updated. The fields `fieldNames`, `extractHtmlText` and `extractHtmlLinks` keep their names, so the assignments stay as they are. The class declaration itself, its file name, and any other users or serializers that refer to the old name still need checking and updating; otherwise the build breaks. A test should round-trip the legacy flags: set them, build the settings object, read it back, and confirm both flags and the field names come through intact.